Several FFI converters encode strings to UTF-8 through different helpers: CommonUtils.encode, EncodingUtils.encode, EncodingHelpers.encode and CharsetUtils.encode. All of them pass REPORT for malformed input. I want one shared, clearly named entry point for this encoding so the converters are consistent and easier to maintain.

Right now PathConverter's write, like its sibling converters, encodes the label with CommonUtils.encode. It passes a fresh UTF-8 encoder and CodingErrorAction.REPORT, so a string that cannot be encoded becomes an error instead of being silently replaced. Other converters do the same job through EncodingUtils, EncodingHelpers or CharsetUtils. The behaviour looks the same everywhere, but the helpers are scattered and the name `encode` hides that an error action is one of the arguments. I plan to send every call site through one method, CommonUtils.encodeWithAction, keeping the same arguments. The REPORT semantics and the write order stay as they are.

Call sites that used the other helpers need their imports switched to CommonUtils. Whether the old helpers can be deleted still needs a look, since other code may use them. A test should write a label holding a lone surrogate and check that it still fails, and it should round-trip an ordinary label.